The history screen's export test can depend on what ran before it. It can fail when run after other tests that share files. The test takes the first activity the app starts and treats it as the share sheet. Sharing also depends on file locations remembered from an earlier test, which point into that test's folders. The test should find the share chooser reliably, whatever ran before it and whatever else the app starts first.

The export test taps "Export" and waits until `peekNextStartedActivity()` returns something. It then pulls `nextStartedActivity` and reads `EXTRA_INTENT` from it as though it were the chooser. If the app first starts a permission request, that first intent is not the chooser, so the test reads the wrong intent and likely fails on the non-null assertion. Separately, `androidx.core.content.FileProvider` caches its path roots in the static `sCache` map. Under Robolectric each test gets fresh app folders, but the cache keeps the roots from whichever test shared first. Building a content URI for the new `receipts_export_` file in this test's cache dir can then fail or resolve wrongly.

I clear `sCache` by reflection in the `@After` hook next to `closeDatabase()`, so later tests start clean. I also clear it just before tapping Export, because a test that ran earlier may have left stale roots behind. The reflection is brittle if the field is renamed, but no public reset exists. For the chooser, I drain started activities inside `awaitScreen` with `generateSequence` until one has `ACTION_CHOOSER`, then take its `EXTRA_INTENT`. Any permission activity started before the chooser is skipped. The assertions still check that the inner intent is `ACTION_SEND` and that exactly one export CSV exists.